The switch item binding pushes its status text, checked state and checked-change listener through helpers with unclear names (a5.e.c, a5.a.a, a5.a.b). It should use the standard androidx data binding adapters for these, so readers can see what each call does and the code relies on known library behaviour.

In executeBindings, SwitchItemBinding checks dirtyFlags against 0x15L to set statusText from ItemStatus, against 0x19L to set switchView's checked state from Checked, and against 0x10L to attach checkedListener, with null for the checked-change listener. The comment says that last step runs only on a full rebind because the listener reads the current item each time it fires. The trouble is that all three go through helpers whose names say nothing about what they do.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners directly. These are the library's own adapters for text, checked and the checked-change listener. I keep the masks, arguments and the null first listener as they are. The BR ids shift because a new status id takes 319, so any code that uses BR values as fixed numbers still needs a look. A test should check that a status change updates the text, that setting Checked again does not fire the listener, and that the listener is attached on the first bind.